The tests in DoingJobsTest carry scheme numbers: method names begin with prefixes like i1, i2 and i10, and the section comments say things like "I1 browse / search". These labels point to a numbering of the activity features that means nothing to someone reading the tests on their own, and they make the names harder to read. Please drop the labels so that each test name and section comment simply describes the behaviour. The assertions and the scenarios must stay exactly as they are. Only the wording changes.

DoingJobsTest is a Robolectric test class for the activity ("doing") screens. It covers search, publishing, the user's own activities, the detail page with rules, ranking and log, free and paid joining, check-in, likes, a single person's check-in, the bonus page, and the share, report and copy menu actions. Each group opens with a section comment such as "---- I4 detail: rules, ranking, log". Each test method starts with the matching lowercase prefix, for example i4DetailShowsRulesRankingAndTappingARankFiltersTheLog. The behaviour is already fully described by the rest of each name. The prefix adds only an index into a numbering that the tests themselves never explain.

That index is the problem. A reader who sees i9ADayWithoutCheckInShowsTheServersMessage has to ignore "i9A" to parse the sentence, and the "A" even runs into the article. In test reports the numbers give no information on their own. They also cost upkeep. If features are regrouped or a new area is added in the middle, the numbers either go stale or force renames across unrelated tests. Descriptive names do not have this issue.

I could renumber, or move the labels into comments. Instead I am removing them outright and keeping the plain-language section headings. The headings already group the tests readably: "browse / search", "publish", "my activities", "detail: rules, ranking, log", "join free", "paid join", "check in", "like in the log", "one person's check-in", "bonus", and "share, report, copy". For each method name I drop the prefix and lowercase the next letter so the names stay camelCase. So i2PublishFreeActivityShowsSuccessThenItsDetail becomes publishFreeActivityShowsSuccessThenItsDetail, and i9ADayWithoutCheckInShowsTheServersMessage becomes aDayWithoutCheckInShowsTheServersMessage. The combined heading for I11, I12 and I13 turns into one heading without the three labels.

There are a few things to check for collisions and references. No two names may become equal once their prefixes are gone. Going down the list, every suffix is distinct, so none do. Because JUnit finds tests through the @Test annotation, not through any prefix or pattern, renaming does not change discovery. The bodies do not change: the helpers newUser, openDoingAs, openDetail, addActivity, join and waitUntil, and all the assertions, stay the same. Anything outside the class that refers to these methods by name would break, such as a CI filter, a Gradle test include, or documentation. That still needs a look across the project.

The task does not say other files change too. Probably the same labels appear in sibling test classes or in a document that maps the numbers to features. I should search the repository for the i-number prefixes and the "I<n>" headings so the cleanup is consistent. Otherwise a test report would mix labelled and unlabelled names. If some document is the source of the numbering, I should either remove it or make sure nothing still depends on it.

No new test is needed, since this is a pure rename. The check is that the suite compiles and the same set of tests runs with the same outcomes, now under the new names. I will compare the test count before and after. That confirms no method was accidentally dropped, or lost its @Test annotation, during the edit.